When the floating button opens the experience-role screen, that screen is meant to stop the floating view service each time it comes to the foreground. It never does. The check that looks for the service among the running services is probably comparing against a class name in the wrong package, so it never matches and the stop is skipped. The floating service should be stopped reliably on that screen, and a test should guard this behaviour.

In SelectExperienceRoleActivity, the foreground check asks ActivityManager for the running services and passes them to MusicServiceIsStart together with the literal "com.valdatro.xibao.service.FloatViewService". According to the comment, this is an exact class-name string comparison. The service class seems to live under com.valdatro.xibaojing.service, so the literal probably never matches any running service. The stopService call is then unreachable from this screen, and only the main screen's stop on pause remains.

I considered replacing the literal with FloatViewService.class.getName(), which would keep it correct even if the package changes. I am keeping the string instead and only correcting the package segment. That keeps the change small and consistent with the existing comment. The test is what guards against the string drifting again, because it registers the running service under the component of the intent that actually started the service.

The test needs three pieces of setup. It registers a RunningServiceInfo for that component with the shadow ActivityManager, so getRunningServices reports the service as running. It drains any stopped-service intents recorded before the click. After tapping mFloatView and landing on SelectExperienceRoleActivity, it counts the stops that target FloatViewService. The count should be exactly two: one from the main screen pausing and one from the role screen finding the service running. Counting only FloatViewService stops keeps the test unaffected by other services being stopped. While I am in this test, I also pin the label of the again button in the re-login dialog to "重新登录" before clicking it.